The app's screens are moving from the framework fragment and ListView classes to the support-library ones, with RecyclerView lists and support preferences. The settings test still expects the old setup. It looks the fragment up through the framework fragment manager, reads the preference rows from a ListView, and clicks a row with performItemClick. Once the settings screen runs on the support preference fragment, the test no longer matches the screen. It needs to keep checking the same behaviour against the new structure: three settings listed in order under their keys, values kept and read back, and event courses forcing theirs.

Right now the test builds SettingAtv as a plain Activity. It finds SettingFragment through getFragmentManager, takes the android.R.id.list ListView from the fragment's view, and compares getAdapter().getCount() and the Preference items against the keys setMapMode, runDirMode and showPosOnMap. It toggles the checkbox row with list.performItemClick(null, 2, 2). None of this fits a settings fragment built on the support preference library. That fragment lives in the support fragment manager, its list is a RecyclerView, and the framework preference classes no longer apply.

I'll type the activity as SettingAtv so I can call getSupportFragmentManager, and I'll get the list through fragment.getListView(). For the count check I'll use getItemCount. For the keys I'll cast the adapter to PreferenceGroupAdapter and use getItem(i).getKey(). A RecyclerView adapter has no generic getItem, so the cast is the direct route, and it also checks that rows map to preferences in order. CheckBoxPreference and ListPreference come from the support v7 preference package now. PreferenceManager.getDefaultSharedPreferences stays, because the tests read the stored values through it.

RecyclerView has no performItemClick. The nearest equivalent is to click the third child view, which should go through the preference's own click handling the same way a user tap does. This relies on all three rows being laid out. With only three rows on the test's screen they probably are, and child index 2 is adapter position 2. If the list ever scrolled, child and position would diverge. Two of the other tests in this move handle that with findFirstVisibleItemPosition, but that isn't needed here.

The test should still check that the second click flips showPosOnMap back. It should also check that the stored strings match what setValue wrote, and that the assertLoaded results stay the same before and after the change. The changes that go with this update the related game-screen, course and info tests for RecyclerView lists and the support fragment manager in the same way.